The group profile screen has three bugs. Cancelling the Android 13 camera capture still tries to upload whatever file is at the pending photo location. An about-data event that carries no response wipes out group details that were already loaded. When the member count is missing, the members label shows a raw resource number instead of text. Each case should leave the screen in a sensible state.

The TakePicture callback registered in cameraLauncherForAndroid13 ignores isSuccess, as its own doc comment says. It resolves cameraImageUri through mediaPicker.getImagePath and uploads the result whenever that is non-null. A cancelled capture can still leave a file at that URI, probably an empty placeholder, so a cancel may trigger an upload. I'll return early unless Boolean.TRUE.equals(isSuccess). That form also treats a null Boolean as failure without unboxing. I'll update the comment to match. Checking the file size instead is tempting, but the contract already reports success, so trusting it is simpler.

In the event handler, aboutResponse is assigned from event.groupAboutResponse unconditionally. An event of type 100 only triggers hitGetGroupAboutRequest and probably carries no payload, so it nulls out good data before setProfileData runs. I'll assign only when the incoming response is non-null and still call setProfileData either way. setProfileData should then be checked to confirm it tolerates a null aboutResponse on first load.

Finally, " " + R.string.members concatenates the int id. The non-null branch uses the resource as a format string, so I'll format it with an empty argument through getString. Tests should pin down four things: no upload when capture fails, no upload on a null result, existing data surviving a null-payload event, and the members label text when the count is null.